Saving a picture to the album reports "保存相册成功" even when the save never ran, so users are told it worked when nothing was written. The failure case should show "保存失败" instead. The directory helper also misbehaves. An existing directory is reported as a failure, and a null path crashes instead of returning false. When copying into a target directory that already exists, the code tries to delete it. The file channels are left open whenever the copy fails. Saving and copying should report results truthfully and clean up after themselves.

In both save paths, the success toast comes after the `if` block that writes the stream to `fos`. So it shows whenever no exception is thrown, including when the guarding condition is false and nothing is written. I'll move the success toast inside that block, right after `fos.flush()`, and add an `else` branch that shows "保存失败". The media scanner broadcast stays where it is. The same edit goes in both places.

`createOrExistsDir` parses as `(file != null && file.isFile()) ? file.isDirectory() : file.mkdirs()`. A null file falls into `mkdirs()` and throws. An existing directory also reaches `mkdirs()`, which returns false, so callers see failure for a directory that is already there. The regular-file branch always returns false, which is what the comment describes, but that case is meant to be the only false result. I'll write it as: null gives false, an existing path returns `isDirectory()`, and a missing path returns `mkdirs()`. The javadoc and the inline comment need updating to match. In the copy routine, `root.exists()` leads to `delete()`, which fails on a non-empty directory. It also sends any existing directory away from the `else` branch, which probably creates the target. Checking `isFile()` removes only a regular file in the way and lets existing directories go through the normal path.

The channel closes currently run only after a successful transfer. The `catch` returns false first, so a failed copy leaks both channels. I'll move the closes into a `finally` block with null checks, because a channel may never have been opened if the open itself failed. Tests should check four things. An existing directory makes `createOrExistsDir` return true, and null returns false. Copying into an existing non-empty directory succeeds. The failure toast appears when the save branch is skipped. The open channels get closed when a copy fails partway.